The calculator screen tests leave two behaviours unchecked. First, someone using a physical keyboard should be able to type an expression such as 7 * 6 into the standard input and press Enter to see the result, 42. Second, in RPN mode every finished entry and every result should be recorded in history, newest first. Switching the input mode back to standard in the settings should clear the stack, the history and the memory. Both behaviours need tests so that regressions are caught.

The existing screen tests drive the calculator only through on-screen buttons by way of press(). Nothing feeds hardware key events into the standard_input EditText, so a break in the key handling, or in Enter triggering evaluation, would go unnoticed. I plan to deliver the keys through onKeyPreIme, not dispatchKeyEvent. That is probably where the activity intercepts keys before the IME and editor handle them, so it exercises the interception path. Each key gets a down event followed by an up event, then idle(0) so any posted work runs. After 7, STAR, 6 and ENTER, the input text should read "42". That pins down two things at once: star maps to multiplication, and Enter computes instead of inserting a newline.

The RPN test already checks the stack and the memory slots. I want to extend it to cover history. Entries are stored newest first, and by the end of the test 0 and 5 have been recorded after the sum, so the sum "24" should sit at index 2. I am inferring that ordering from how the operations run, so I should confirm it against how the model records history.

For the mode switch, I set pref_input_mode back to "0" and call preferencesUpdated() directly rather than going through the settings screen, then idle. I expect three things afterwards: an empty RPN stack, a null first history element, and a null first memory slot. If the controller does not reset all three when the mode changes, that code needs to change too.